In the module settings popup, moving every column to the unselected side does not stick: next time all of them show as selected again. A column whose id is part of another id (such as "002" inside "002001") never appears as a new unselected column. Both should behave correctly.

In initSelectModule, an empty WMH_KEY_selectCate is taken to mean "first start, select everything". But it is also empty when the user has unselected every column, so that choice is lost. I treat the first start as the case where both WMH_KEY_selectCate and WMH_KEY_unselectCate are empty. HomeNewFragment.initModule makes the same first-start decision, so it needs the same two-key check. Otherwise the tabs and the popup disagree.

The loop that finds columns not yet stored uses a plain contains(id) on the saved strings. That is substring matching, so "002" is found inside "002001," and that column is skipped. The stored values list each id followed by a comma, as the tests expect (for example "004,002001,001,002002,002,"). So I prepend a comma to the stored string and look for ",id,", which matches whole ids only. Splitting into a set would also work, but this keeps the code close to the split already done above. Tests should cover an all-unselected state staying empty, and ids that are prefixes of other ids.